The status report's line "自分がこの家に仕えてから、主家の動員兵力は…増えている" is supposed to say how much the player's house has grown since he joined it. Today it always compares against the strength recorded at game start. After the player accepts an offer and moves to another house, the figure is meaningless. The same is true for retainers his lord brings along. The comparison should start from the house's strength at the moment the bushou entered it.

showPoint in BeanStrategy computes the difference as beforeHeiryoku minus parmPlayer.getInitDouin(). Nothing updates initDouin after game start. So the baseline is whatever the first house had, even after the player serves a different house. In the logic class, a bushou changes house in the two jinji branches that set target.gun to maybeJoushi.gun. Retainers are carried along by checkBaishin, which moves every direct or indirect vassal into the lord's gun. At those points I reset initDouin to getDouinHeiryoku of the new gun, taken just before the gun is reassigned. I do it only when the gun ID actually differs. A move within the same house, such as a new immediate lord in the same clan, should keep the old baseline. I chose this over recording a separate join-time figure elsewhere, because getInitDouin already feeds the display. Only its meaning shifts, and the comment in showPoint needs rewording to match.

The test starts as 織田信長 in 1550. 今川義元 (ID 11) makes an offer; the test answers OK and runs jinji. It then checks that 丹羽長秀 (ID 4) follows into 義元's gun with initDouin equal to that gun's strength. Finally it opens showPoint and checks that the report says "000増えている", since nothing has changed since the move. The dialogs need the meanwhile and onEdt helpers.